The base-station connect screen no longer compiles against the reworked shared setup and validation code. The serial check and the typing of the connect child list need to match the current APIs, with the screen behaving exactly as before: same layouts, same list, and the connect button enabled only for a valid serial.

Right now the fragment builds its top-level `Child` with `ItemBinding.of<Any>` and an `ObservableArrayList<Any>`. It hands `connectToBase.item` to `binding.children`, then adds `Child<Any>` entries to it. Once `Child` and the binding's children list expect properly typed contents, that untyped list no longer fits. I'll type the list as `ObservableArrayList<Child<Any>>` and let the outer `ItemBinding.of` infer its type, matching how the WiFi and NTRIP fragments build theirs. Layout ids 9 and 49 and the bound extras stay as they are.

The serial check is probably now an extension on the serial string, so the call becomes `it.isValidBaseSerial()`. The logic around it stays the same: a valid serial sets `isClickableConnect` to true and the accent colour together, and the other branch is left as it is. A test should confirm that typing a valid serial enables the button with the accent colour, that an invalid one does not, and that the edit_base rows still render.